The static queue in the chat controller that holds incoming contact requests waiting for the user's decision is named as if it were a general event queue, and so is its public accessor. The name misleads anyone reading the roster or profile-list screens, which pull authorization requests out of it and make it look like it carries arbitrary events. Please rename the queue and its accessor so the name says it holds pending contact requests, and update every caller. Behaviour must not change: queueing, duplicate handling, removal and counting should all work exactly as they do now.

The controller keeps a static Vector, eventQueue, that gets Contact objects when a request arrives and the user has to decide. That branch calls handleSoftKey(3), creates the vector lazily, and adds the contact only if no queued entry matches it by isSameAddress. Case 7 removes the first entry whose address equals event.getFrom(), but only when findContact finds the sender. The event-1 handler drops the head. firstPending returns the head or null, getQueueSize reports the count, and getEventQueue hands the vector to other screens. Every element is a Contact standing for a pending request. Nothing else goes into this vector, so "event" is the wrong word.

The name causes trouble in the callers. RosterScreen holds the vector in a local named auth and reads its head. ProfileListScreen, in mode 5, turns the entries into controllers, removes one by index and clears the whole vector. Someone reading those call sites would reasonably think they are touching a general event buffer, not the list of requests. The problem is only the name. I want the field called requestQueue and the accessor getRequestQueue.

I considered keeping getEventQueue as a thin alias next to the new getter so callers could move over gradually. I am not doing that. The only callers I am changing are the two screens, and a second name for the same vector would keep the confusion I am trying to remove. Before dropping the old getter I still need to search the whole project, so no other reference to getEventQueue is left behind. I am also leaving the element type and the lazy creation as they are. Changing the structure goes beyond a rename and would put behaviour at risk.

The rename has to be complete inside the controller. That covers the declaration, the lazy creation and dedupe loop, the case-7 removal, the head removal in the event-1 handler, firstPending, getQueueSize, the accessor, and the toControllers call that builds the queued part of the merged list. The synchronized blocks have to lock the renamed field, which is the same object as before, so locking behaves the same. Comments that name the field also need updating: the javadoc on the event-1 handler and the note about keeping the size check and removal together. Words like "event 1" refer to real event codes and stay as they are.

The edge cases are the ones the code already has, and they should come through unchanged. The vector can be null until the first request is queued. getQueueSize returns 0 and firstPending returns null in that state, and the case-7 path checks for null before locking. Duplicates are still matched with isSameAddress when queueing but with exact address equality when removing in case 7. The head removal still checks size before removing. Each of these stays as it is.

No behaviour should change, so a test only needs to show that nothing moved. Queueing the same address twice should leave one entry, and getQueueSize should report 1. firstPending should return that contact. A case-7 event from a known sender should remove the matching entry. Before the first request, getRequestQueue should return null and getQueueSize should return 0. Compiling the project confirms that no caller still uses the old accessor name.